The test base class names the system property that points the app at the stub server with a hand-typed "api.base" string. If the service ever reads a different key, tests would stop hitting the stub without any warning. Tests should use the same key the service reads.

Right now AppTest starts a StubServer on port 0 in startServer and sets the "api.base" system property to the server's baseUrl(). In stopServer it clears that property and stops the server. The key is a literal, so it repeats whatever name BasicService reads. If the two ever differ, the app quietly falls back to its normal base URL. Tests would then fail in confusing ways, or reach somewhere other than the stub. BasicService.API_BASE_PROPERTY is the name the service uses for this key. I still need to confirm it is public and holds the same value, since only this file is changing.

I could add a private constant in AppTest instead, but that still copies the key, so I refer to the service's field directly and add the import. The set in startServer and the clear in stopServer must both use it. If only one changed, the property could leak from one test into the next. The existing tests that hit the stub server already cover this: they only pass if the app reads the property the base class sets.